The right-hand goods list fragment on the fast-store details page no longer builds. Its overrides and calls use names that no longer match the lazy-loading base fragment, the details view interface, the list container's touch controller, the goods presenter, or the container's static scale field. I want this fragment, and its market sibling, brought back in line with those contracts. They should also take HTTP callbacks like the other details views. Lazy loading, paging, and the hand-off of touch events between the inner list and the vertical pager must work exactly as before.

Today FastStoreRightGoodsFragment overrides initAdapter and onVisibleLoad from BaseLazyFragment. It implements onCartChanged, hideLoading, showLeftDistribution and showTaoShop for FastStoreHomeDetailsView. It reports list edges through setReachedTop and setReachedBottom on its FastStoreListContainerController, and it asks the presenter for goods with requestGoods. None of those names match what the collaborators now expect. The container has already moved its anonymous controllers to setItemEnabled and setItemChecked, and it asks its presenter for data through refreshDetail. The fragment also reads FastStoreHomeDetailsListContainer.scale, and the container's static field is being renamed from density to scale. So the fragment can only compile once it uses the names the other side declares.

I am treating this as a pure alignment, not a redesign. The base fragment's hooks become initData and lazyLoad. The view callbacks become onLoadStart, onLoadEnd, showLeftCategory and showFoodShop, and the goods request goes through refreshDetail. The tempting alternative is to keep the fragment's descriptive names and add adapter methods or a shim interface. That would leave two vocabularies for one contract, and the container and the market fragment are already switching over in the same step, so I follow them. The fragment also needs to implement HttpCallback, as the market fragment now does. Whatever methods that interface declares still need a look so the class is not left abstract. I also add a DisplayImageOptions field next to imageUrl for the top image's display options. Whether its setter assigns it still needs checking.

The part that needs care is the controller mapping, because the new names say nothing about direction. Every former setReachedBottom call becomes setItemChecked and every setReachedTop call becomes setItemEnabled, with the same position and flag. The market fragment follows the same rule: up-slide maps to enabled, down-slide to checked. In the container both methods currently do the same thing, setting setViewpagerCut and setMclassifyid. A swap would go unnoticed there today but would break as soon as the two diverge, so I keep the pairing strict. The explicit hideLoading call at the end of the goods callback becomes onLoadEnd, so nothing is lost in that path.

Behaviour inside the renamed methods stays as it is. lazyLoad still calls super and still requires viewCreated and userVisible. It still returns early when goodsList already holds items. A non-empty page still sets dataLoaded and clears the bottom flag. An empty page still clears dataLoaded, calls loadMoreEnd, and sets the bottom flag. The touch logic still branches on sortPosition, on whether the first visible item is at position 0, and on scale == 1.0, exactly as now.

There are other things to check. FastStoreHomeDetailsPageFoodAdapter is being narrowed from Object to FastStoreHomeDetailsGoodsModle.DataBean, so every list this fragment hands it must be typed to that bean. That is probably already true of goodsList, but it needs confirming. Any remaining references to density elsewhere also need a search.

A test should first pin down that the module compiles. Beyond that, it should check that making the fragment visible triggers exactly one refreshDetail when the list is empty and none when it already has items. It should check that an empty later page ends load-more and reports setItemChecked(position, true). Finally it should confirm that reaching the top of a non-first list reports setItemEnabled(position, true) and releases touch interception to the parent.